ResultAdapter2 still uses the old reader contract (ResultFunction with readJson), so crash-report list reading cannot hand it to the shared element-parser interface. Its pairing path also goes through a factory and a cast instead of building the pair directly. Both should be brought into line.

At present ResultAdapter2 implements Transformer3, Invokable and ResultFunction. Its JSON entry point is readJson, which chooses a shape by type (25 to 28, otherwise a default). The list readers for crash reports now take one element-parser interface with a parse(JsonReader) method, and DispatchAdapter already implements it. So I switch ResultAdapter2 from ResultFunction to JsonParser and rename readJson to parse, keeping the switch body as it is. The class comment has to say parse too. I'll probably also need to check for remaining callers of readJson on this class and for other ResultFunction users.

The two-argument invoke checks both arguments for null and then asks PairFactory.INSTANCE to build a Pair2, casting the result. DispatchAdapter now calls new Pair2(p0, p1) directly, so I do the same here: order is kept as first, second, and the null checks still come first. A test should pin two things. First, parse used through JsonListParser.readList returns the same values readJson gave for each type. Second, invoke returns a Pair2 with the arguments in order and still rejects a null argument.